Several screens that receive picked or cropped images handle the result with the literal code 1004 and the key "extra_result_items". These copies can drift from what the image picker actually sends. The screens should match the picker's own result contract so that image selection keeps working.

FamilyMasterFragment's onActivityResult checks for result code 1004 on request 100. It then reads the ImageItem list from the "extra_result_items" extra and uploads the first item's path. InputQRCodeFragment, InformationFragment, KidsInformationActivity and ScanQRCodeFragment have the same hardcoded pair. The values probably mirror what ImagePicker puts on its result intent. Nothing ties them together, though, so a change on the picker side would quietly break every caller.

I'm pointing each caller at ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS rather than defining local constants. A local constant in each screen would just move the duplication. I still need to confirm those two fields hold 1004 and "extra_result_items" so behavior stays identical. Most of these files already use ImagePicker, but ScanQRCodeFragment needs the import. The request codes and the RESULT_OK camera branch stay as they are. A test should deliver an intent with these values and check that the first item's path is uploaded.